In ConsentController, some local variables and constructor parameters have names that say nothing about what they hold. Examples are a loop index called i7, timing locals called k5Var, k5Var2 and j7, and five color parameters called r, r1, r2, r3 and r4. A reader cannot tell which of the constructor's int arguments is which color without tracing them into ThemePagerHost, so it is easy to pass them in the wrong order. I want these names to describe their roles. Behavior must stay exactly the same, because this is purely a readability cleanup.

Three spots need new names. The first is the loop that builds the variant emoji string from appPrefs.variantEmojis. It appends each emoji's unicode followed by "~" and uses an index called i7. The second is the block that fills the "vs" and "vf" entries of the map. It casts this.adCache to ViewTiming twice, once into k5Var and once into k5Var2, and keeps the old last value in j7 before resetting last to -1. The third is the constructor. It takes a RelativeLayout, a columnCount and five ints named r through r4, and passes them in that order to the ThemePagerHost constructor.

The cause is only naming, and none of the logic is wrong. The constructor has the biggest cost. Five adjacent ints with no meaning attached invite transposed arguments at call sites. I plan to call them backgroundColor, tabColor, selectedTabColor, dividerColor and barColor. That order still needs checking against the ThemePagerHost constructor's own parameter list, so that the names I pick match how each value is actually used there. If they don't match, the new names would mislead worse than r did. For the timing block, timing and lastTiming fit the two casts, and last fits the saved value, matching the field it copies. The loop index becomes i.

One alternative the code suggests is to merge the two ViewTiming casts into one local, since both read this.adCache. I'm leaving both casts in place so this stays a rename with no possible behavior change. The same reasoning keeps me from touching the repeated ArrayList casts in the loop. Order matters in the timing block: the old last must still be read before it is set to -1, and then put under "vf". That sequence stays as it is. Parameter names are not part of Java's call signature, so callers of the constructor need no edits. The existing comments about the "A~B" format, the "vs" arithmetic and the reset behavior stay accurate.

No new test is strictly needed, but existing behavior is worth pinning down. The variant string for two emojis should come out as "A~B". "vs" should equal end minus start when done is true and -1 otherwise. A second call should report "vf" as -1 after the first call consumed last. The five color arguments should also reach ThemePagerHost in the same order as before.